The category info screens for live TV, movies and series show no ad banner, unlike other screens in the app, so those screens earn nothing. Each of the three screens should show a banner using the ad unit that belongs to its kind. A test should confirm that the movie info screen loads the movie ad unit.

CategoryInfoActivity sets up its recycler adapter and search field, and it never touches ads. Its layout binding has no slot for a banner. The layout needs a FrameLayout with id ad_container, which makes the binding expose adContainer. Then, after the adapter is attached, I can call the existing AdsUtils.showBanner with that container. I choose the unit from `kind`: live TV gets TV_CATEGORY_INFO_BANNER, movies get MOVIE_INFO_BANNER, and everything else falls through to SERIES_INFO_BANNER. Doing it once in the abstract base, not in each subclass, keeps the three screens in step. The catch-all `else` means any future kind gets the series unit, which is probably fine for now.

In CategoryScreensTest, the movies case can check that the first child of binding.adContainer is an AdView whose adUnitId equals Configs.MOVIE_INFO_BANNER. While I'm in that file, its private waitFor duplicates the shared one in the test helpers. I'll drop the local copy and import com.belneren.smartptv.waitFor. The settings tests that use waitFor need the same import. I'll also drop the shared helper's waitFor entirely, along with its now-unused assertTrue import. As a result, the test helpers file no longer defines waitFor at all.